On the map list screen, the place search runs on the background task's worker thread. That work reads the map view's camera and size, removes the old markers from the map scene and sends off the search requests, so a fresh location fix touches the map from a thread that does not own it. Separately, neither this screen nor the places screen passes its pause, resume and destroy events on to its map view, so the map keeps running after the screen closes. The map should only be touched on the main thread, and closing either screen should release its map.

Right now the AsyncTask's doInBackground does everything itself. It reads AdNavigator.searchText and, when mapView.isValid(), takes the camera target as the area for the three "p"/"pi"/"piz" suggestions. It then iterates markers and calls removeMapMarker on the map scene for each, clears the list, turns the view's bottom-left and top-right corners into a GeoBox through viewToGeoCoordinates, and calls searchEngine.search with maxItems 30 and searchCallback. All of that runs on the task's worker thread. The map view, its scene and the markers list belong to the UI. searchCallback probably fills markers from the main thread too, so the list is also raced.

The cause is simply where the work runs. None of it is slow. The search engine calls are asynchronous and deliver results to callbacks, so nothing needs the background thread. I'll wrap the whole body in runOnUiThread and keep the order unchanged: suggestions first, then clearing the markers, then the box and the search. doInBackground still returns AdNavigator.searchText for onPostExecute. Doing the UI work in onPreExecute or onPostExecute would also work. But that means splitting the method and changing what it hands over, and runOnUiThread keeps the change small and in one place.

Since the lambda runs later, it reads AdNavigator.searchText when it actually runs, not when doInBackground starts. That is fine, because the value is only used by that search. The behaviour with an invalid map view stays as it is: the suggestion area is still built from null coordinates, and I'm not changing that here.

The second problem is lifecycle. This activity never forwards onPause, onResume or onDestroy to mapView, so the native map outlives the screen. I'll add those three overrides. Each calls the matching mapView method and then super. PlacesActivity1 has the same gap. Its existing onDestroy and onResume get the mapView calls, and it gets a new onPause. Other activities that host a MapView probably need the same treatment and are worth a look.

For the test, Robolectric normally runs AsyncTask work on the main looper, which would hide the threading bug. So I'll reset ShadowPausedAsyncTask's executor so the task gets a real worker thread, as on a device. Then I'll swap in a MapView subclass that records which thread calls getMapScene, move the test device to a fix, and idle until something has been recorded. The set of recorded threads should be exactly the main looper's thread. After that, the test runs pause, stop and destroy on the controller and asserts that mapView.isValid() is false. That pins down the lifecycle forwarding. PlacesActivity1Test gets the same destroy check at the end of its existing flow.

Two other things change alongside. The two places adapters pass the decoded address to String.format as the format string. An address with a percent sign would throw, and the catch that swallows it would leave the address view without its text. Passing it as a "%s" argument fixes that. ListExplorePageTest gets an overload of open that takes coordinates, so a Sydney fix can check that a search with no results hides the loading animation and shows the empty text.